Choosing a folder from the cloud tab's group picker does not reliably narrow the list to that folder. The list query's filter is rebuilt for the new group, but its arguments are not, so the two can disagree. Picking a group should show only that folder's videos, and sorting afterwards should reorder that narrowed list. The tab's other user-facing behaviour also has no tests. That covers the tab appearing after sign-in, and refresh picking up new cloud videos without asking the network question again once the user has said not to. These should be covered so they stay working.

In `MediaListFragment.selectGroup`, a non-null name updates `currentGroup` and rebuilds `selection` through `CloudAvailability.buildSelection(currentGroup)`. If a `cursorLoader` already exists, it pushes that selection into the loader. The existing `selectionArgs` are left as they were. The doc comment only says that a null name leaves the group and selection untouched and returns false. Nothing keeps the arguments in step with the selection.

That gap is probably the whole bug. The number of arguments the selection expects depends on the group, so after a switch the loader can run a new selection with an old argument array. The likely results are a bind-count mismatch from the provider, or a filter that matches the wrong rows. The user sees either nothing sensible or videos from other folders. My fix is to rebuild `selectionArgs` with `CloudAvailability.buildSelectionArgs()` right beside the selection, and hand both to the loader together with `setSelection` and `setSelectionArgs`. I'll extend the doc comment to say the arguments go with the selection. Keeping the two assignments side by side in this one method is simpler than fixing up the arguments later where the loader is built or restarted. The selection changes here, so the arguments belong here too. The null path stays exactly as it is: it returns false and touches neither value.

For the test, I need two folders in the fake cloud. I'll add a "Home" folder holding `dog.mp4` next to the existing Trip content, sign in, open the cloud tab, and pick Trip from the `options_menu_tcloud_select_group` dialog. The order of the group items is not something I want to rely on, so the test finds "Trip" at position 0 or 1 and asserts the item it picked really is "Trip". After settling, the shown list should have 2 entries and no `dog.mp4`. Then I'll open `options_menu_tcloud_sorting`, set the `SkyWheelSortingPicker` to name, descending with `setCurrentTypes(1, 1)`, confirm, and check that "beach.mp4" comes before "alps.mkv" in the row text. That shows the sort runs on the narrowed query and doesn't undo the group filter.

While I'm in this test class, I want the tab's account handling pinned down as well. With no account, the view pager adapter should report 2 pages. After `signIn()`, taking the controller through pause, stop and restart should leave the activity finishing, and the next started activity should be `VideoListActivity` again. That is how the tab is expected to appear without the user doing anything more.

The refresh path needs a test too. After sign-in, tapping `port_tab_3` brings up the network question. The test checks `network_checkbox`, confirms, and asserts `NetworkUtil.isDataNetworkEnabled` reports false. A refresh with nothing new should toast `cloud_list_dialog_no_update`. Then the test writes `Trip/cave.mp4` and refreshes again. `ShadowDialog.getLatestDialog()` must still be the same dialog object, which proves the question wasn't asked again. The list must grow to 3 entries including `cave.mp4`.

All of this needs a few new imports: `assertSame`, `CheckBox`, `CustomViewPager`, `NetworkUtil`, `SkyWheelSortingPicker`, `ActivityController` and `ShadowToast`. The tests lean on the class's existing helpers such as `settle`, `write`, `signIn`, `openCloudTab`, `shownList` and `texts`. I still need to check that those behave the way these tests assume, especially that `settle` drains the loader work before I read the list.